In the spot auto-exposure controller, the tap target disappears and reappears every time the camera state is updated, even while the exposure stays locked on the tapped region. This causes visible flicker. The target should remain steady while the region lock holds and hide only once the lock is gone.

Right now `onNewCamera` calls `hideSpotTarget()` unconditionally on every camera change. It then looks at `exposureLock()`, and if the mode is `CameraExposureLock.Mode.REGION` the target is shown again. Camera updates probably arrive often for reasons unrelated to exposure. So while a region lock is active, the target is torn down and rebuilt on each update, and its animation likely restarts each time. That is the flicker.

I'll hide the target only when the lock mode is not REGION, meaning the camera is missing, has no exposure lock, or is in another mode. I'll also make hiding conditional on `shouldShowAnim`, so it only happens when a tap target is currently expected to be up. When the lock is still REGION, the existing branch below keeps handling display unchanged. A test should check that repeated camera updates with a REGION lock never hide the target, and that switching to a non-REGION mode hides it when `shouldShowAnim` is set.